The entity and item code is full of explicit casts around registry lookups. Calls like DannySounds.X.get(), DannyParticles.X.get(), DannyEntities.X.get() and ForgeMod.ENTITY_GRAVITY.get() are wrapped in casts to SoundEvent, IParticleData, EntityType or Attribute. Some are even double casts through Object. The registry holders already return the right types, so these casts are noise. They hide real type mistakes and pull in imports that exist only to support them. Please clean up the Sporer entity and the sibling classes so those call sites read naturally. Behaviour must stay exactly the same: same sounds, pitches, particles, gravity handling and spawned projectiles.

In SporerEntity, every place that pulls something out of a registry casts it first. The squish sound at main animation tick 6 is cast to SoundEvent. The gravity attribute lookup casts ForgeMod.ENTITY_GRAVITY.get() to Attribute. getDespawnParticle casts DannyParticles.DEATH_SPORER.get() to IParticleData. The spore spawn passes DannyEntities.SPORE.get() through a raw EntityType cast. Each of these supplier values already has a matching type, assuming the registries are declared as typed holders, which I should confirm. That makes the casts redundant. The raw EntityType cast is worse than redundant, because it drops the generic parameter and invites an unchecked conversion into the SporeEntity constructor.

The cause is not a logic bug. The code simply predates, or ignored, the fact that the holders are generic. In the sibling files this shows up as (SoundEvent)(Object) double casts in KiteItem and MagicSwordItem, and as raw EntityType casts. Those are the clearest sign that someone forced types through instead of relying on them.

I could pin each cast down more carefully, for example replacing the raw EntityType cast with a parameterised one. The better move is to drop the casts and let the compiler check the types. If a holder were ever declared with the wrong type, the call would then fail to compile instead of failing at runtime. Once the casts are gone, the Attribute and SoundEvent imports in SporerEntity are unused and should go. EntityType stays imported because the class still uses it elsewhere in its declarations, and I should check that before touching it. In KiteItem, both EntityType and SoundEvent become unused.

The same cleanup applies to related classes:
- SandScarabEntity's sound and particle returns.
- The CursedFireEntity and IceBulletEntity creation calls. These depend on func_200721_a returning the typed entity, which holds if the EntityType holders carry the concrete class.
- The (double)1.2F argument to FollowTargetGoal, where the widening happens implicitly anyway.

For edge cases, the removed casts should not change overload resolution at any call site. func_184185_a, func_110148_a and the SporeEntity constructor each take the type that the supplier already yields. The cursed fire null check stays as it is.

A compile-only check covers most of this. A behavioural test should still confirm four things about the Sporer:
- It plays its squish sound with pitch between 1.0 and 1.2 at tick 6.
- It spawns exactly one spore at that tick, positioned 0.5 above itself.
- Its slow-fall adjustment still reads the gravity attribute value.
- Its despawn particle is still the sporer death particle.